In the FTP output unit, one failing message in sendMessage aborts the whole batch: an exception for a single entry stops every message after it. Each message should be attempted on its own, with a failure logged and the remaining messages still sent.

Today sendMessage in Ftp4AccessOutputUnit wraps the whole loop over resultMsgs in one try block. Any exception on one entry leaves the loop and is rethrown as an AppException. That exception could come from the dispatchConfigs lookup by dispatchName+serviceName, from building msg, or from the Kafka/JMS send. Every later message in the list is then never sent. The files behind those messages are probably already finalized by the time this runs, so losing their notifications is worse than failing one. I'm moving the try inside the loop so each message gets its own try/catch, and logging the failure with logger.error instead of rethrowing. The HDFS, Parquet and ORC output units are getting the same per-message handling, so the FTP unit will match them.

A side effect is that sendMessage no longer throws from the loop. Callers that relied on the AppException to react to send failures will stop seeing one, so that is worth a look. The throws clause stays. The existing "kafkaService is null" branch already logs and goes on, which fits the new behaviour. A test should feed a list where a middle entry throws, for example an unknown dispatch that leads to a null dereference. It should check that the entries after it are still sent and that no exception escapes.